In the dynamic/post list, posts whose comments are disabled briefly get a muted comment-count colour, but a later is_comment check then overwrites it with the normal or highlighted colour. Disabled posts should keep the muted colour so users can tell that commenting is closed.

In the adapter's convert logic, an earlier branch handles posts with getProhibit_comments() == 1. It sets text on pinglun_tv and a colour for it. After that comes the is_comment block. It picks the comment icon and unconditionally sets the pinglun_tv colour to main_color when the user has commented, or text_color when not. Because that block runs last, it always wins. The existing comment even admits the colour is overwritten while the text stays. I probably assume the muted colour the earlier branch sets is text_color_2, though I still need to confirm that.

Reordering the two blocks is one option, but the is_comment block also sets the icon, so I'd rather keep the order. Instead, in both of its colour calls I'll choose text_color_2 when prohibit_comments is 1. The icon still follows is_comment. I'll also update the nearby comment to match. A test should check that a prohibited post shows text_color_2 whether is_comment is 0 or 1, and that other posts keep main_color or text_color.